The profiling task calls the utility library through unclear short names (d0_2, n_2) and hands its finish callback to InitApp.Dispatcher. Other parts of the app now use the library's readable API and a main-thread helper on InitApp. This class should follow the same conventions, keeping its behaviour, so it stays consistent and readable.

ProfilingTask does three things that touch outside code. When a measured span runs past 1000 ms, it logs the stack text and the seconds at debug level through n_2.d(3, ...). While walking the stack trace, it reads the app's package name from d0_2.a(). After the task finishes, and also when the task is null, it passes onFinish to InitApp.Dispatcher.dispatch. InitApp now sets up the library with Utils.init and LogUtils.getConfig, so I'll call LogUtils.log(LogUtils.D, ...) and Utils.getApp().getPackageName(). LogUtils.D should be the same debug level that the literal 3 stood for. The null check on the package name and its message text stay as they are.

For onFinish I'll use InitApp.runOnMainThread, the same call BaseActivity.finish now makes. I still need to check that runOnMainThread exists and that it keeps the old dispatch behaviour: deferred or run right away, and on which thread. onFinish is still skipped when the task throws, and I keep that as it is. A test should check three things: a debug log line appears only above 1000 ms, stack elements are matched against the real package name, and onFinish runs once on the main thread, including when the task is null.